The share action sends a store link built from a hard-coded public store URL. The rate action, the main screen's store link, and the on-store check do the same. The store address should be configurable in one place so a local store server can serve listings when the app is started or tested. The public store stays the default.

Right now ShareAppClickListener writes the fixed public store listing prefix into EXTRA_TEXT and appends activity.getPackageName(). RateAppClickListener, MainFragment's store button and AppInfoUtils.isAppOnPlayStore each hold their own copy of the same literal. Because of that, nothing can send these links or the availability request to a local store server, and the app-start run cannot use stubbed listings. I'm putting the prefix behind one static accessor in AppInfoUtils. It reads the system property store.url and falls back to the public listing prefix. A system property fits because the Robolectric start runner can set it before launching SplashActivity, and it needs no build flavors or resources. Every call site appends the package name unchanged, so the default behaviour stays exactly the same.

The share listener needs the AppInfoUtils import, and so does StartTest. StartTest should compare the rate intent's data against the accessor rather than the literal, so it holds under either setting. The share assertion is probably worth a look for the same reason. A test should confirm that without the property the default prefix appears, and that with it set the share text begins with the override.